When the server.xml being read has a Connector element with no protocol attribute, our Tomcat settings reader quietly gives up. Every setting it has not reached yet comes back empty, and nothing says why. Tomcat itself treats a missing protocol as HTTP/1.1, and the reader should do the same. When reading does fail for some other reason, the failure should be logged, not hidden.

Inside the loop over server.xml children, each Connector's protocol attribute goes to isValidProtocol. That method calls protocol.startsWith("HTTP") directly, so a missing attribute throws a NullPointerException. The outer catch is empty, so the loop stops at that point and the method returns a half-filled TomcatSettings with no trace of what happened. I will make isValidProtocol return true when protocol is null, because Tomcat's own default for an unset protocol is HTTP/1.1. I prefer this to skipping such connectors, since skipping would drop the port data of a connector Tomcat really serves. Such a connector then goes through the same SSLEnabled check as the others. The inline comment at the call site and the one on isValidProtocol both need rewording to match.

I will also log the caught exception through jamfLog.error, so other parse failures show up. Tests should cover a Connector with no protocol being read as plain HTTP, and a connector with no protocol that comes before other elements, checking that the settings after it are still filled in.